The live wallpaper leaks a rendering thread each time its surface is torn down and recreated, for example on rotation or when the preview is closed and reopened. Old GL threads stay alive beside the new one and waste resources. When a surface is destroyed, its renderer should stop cleanly.

In the wallpaper engine, onSurfaceCreated sets up a GLSurfaceView subclass, kept in surfaceView, and that starts a GL thread. When the surface goes away, nothing tells that view to stop. A GLSurfaceView normally ends its thread in onDetachedFromWindow, but a view used inside a wallpaper engine is never attached to a window, so that hook is never called. Each new surface then adds another thread. I will override onSurfaceDestroyed to tear down the current view and clear surfaceView, so the next onSurfaceCreated starts fresh.

onDetachedFromWindow is protected, so the engine cannot call it directly. A small public detachSurface method on the subclass that calls super.onDetachedFromWindow is the least intrusive way to reach it. Calling onPause instead would only pause the thread, not end it. The null-safe call covers a destroy with no view. A test should check that creating and destroying the surface several times leaves only one live GL thread. onVisibilityChanged may still call into surfaceView, so I need to confirm it copes with the null left behind after a destroy.